The simple template editor's tests and the full template editor's tests each keep their own private copies of the same helpers. These are: polling the main looper until a condition holds, waiting for a RecyclerView row, starting the editor activity and getting its view model, building the picker's result of picked pictures, and releasing the template and engine after each test. The copies can drift apart, and every new editor test has to copy them again. I want these steps shared by all template editor tests, with each test's behaviour and assertions left as they are.

Right now this test class and the full editor's test class each define the same things inline. There is a private waitFor that idles the main looper in 20 ms steps until a check holds and throws an AssertionError on timeout. There is a private RecyclerView.holderAt extension built on it. tearDown releases the template from the opened editor's view model and then calls EngineManager.release(). Here, openEditor builds the activity through Robolectric and looks up TemplateEditorViewModel through ViewModelProvider. The replace test also builds a ResItemWrapper around an ImageItem by hand and feeds it back through receiveResult under "key_selected_res_items". The other test class has the same pieces, plus its own picked(file) helper for that wrapper.

The cause is plain duplication. Both editors go through the same activity startup, the same picker contract and the same engine teardown, but nothing shared holds them. A fix to one copy of waitFor, or a change to the picker's result key, would have to be made twice and could easily be missed once.

I'll move these into a top-level helper file in the com.fenvaro.template.editor.ui test package, as plain functions rather than a base class or a JUnit rule. Both tests already name their Editor holder and opened field in their own way. A base class would force a shared shape on them, and a rule would hide the order of "release template, then release engine". Top-level functions keep each test's own flow readable. The tests just import waitFor, holderAt, startEditor, answerPicker and releaseEditor. startEditor stays generic over the FragmentActivity type and returns the activity paired with its TemplateEditorViewModel, so both activities fit and destructuring reads cleanly. releaseEditor takes a nullable view model, because opened is null when openEditor failed before assigning it. EngineManager.release() must still run in that case, as it does today.

answerPicker does one thing more than the inline code. It first waits until peekNextStartedActivityForResult() is non-null before taking the next started activity. Before, the replace test assumed the picker had already been started synchronously by the menu click. Waiting makes it tolerant of a posted start. It returns the picker intent so the full editor test can keep checking what it asked for, such as the "exactly two pictures" case. The wrapper takes a list of files so one call covers both the single replace here and multi-picture picks. Every picture still gets id -1 and the "image/png" mime type, as before.

In this file the imports have to follow. ViewModelProvider, ImageItem, ResItemWrapper, EngineManager and java.time.Duration go away, and the helper imports come in. I'll leave Robolectric, shadowOf and Looper, since openEditor still builds the detail FragmentActivity and reads nextStartedActivity, and the replace test still idles the looper directly. The other test class gets the same treatment and drops its now-unused Robolectric import.

No new test is needed: the existing tests are the check. Both classes should pass unchanged in what they assert. The simple editor should fill with the picture, and the replace flow should end with images' replaceFilePath equal to the other picture's path. After each test the engine should be released, so later tests start clean. If the picker start ever becomes asynchronous, answerPicker should now wait for it rather than fail on a null result.